When a recording ends and the user then plays a recording, the playback time display does not start from zero. It continues counting from the recording's length, because the seconds already recorded carry over into playback. The playback timer should start fresh after a recording stops, whether the user stopped it, it hit the 05:00 limit, or the activity was paused.

The single field tickcount counts seconds for both the playback timer and the recording timer. When recording stops, the code stores tickcount as RECTIME in SharedPreferences but leaves the field at its value. The next playback's timerwork then increments from that value, so TextView01 shows the recording length plus one instead of 00:01. This happens on the normal stop path and on the stop path in onPause. The method that ends by showing the "/05:00" recording display probably has the same leftover state. The field comment already says the counter starts at zero.

I could split the field into separate playback and recording counters. Every timer path reads tickcount, though, so that is a wider change. Instead I reset tickcount to zero right after RECTIME is committed on both stop paths. I also reset it at the end of that display method, but only when isrec is false, so a recording in progress keeps its count. I also update the field comment. The tests should stop a recording, both manually and at the 05:00 limit with RECTIME equal to 300, then play, tick once, and expect "00:01".